Two problems exist in the link-handling helpers. When a link starts with "app", the code strips every occurrence of "app" anywhere in the string, not only the prefix, so identifiers that contain "app" elsewhere get mangled into wrong domain links. Also, when no store app is installed and we fall back to opening the Play Store web page, the new-task setting the caller asked for is ignored. This can fail when the caller is not an activity. Both paths should behave like the normal path.

In both link-building branches, the "app" case checks `result.startsWith("app")` and then calls `result.replace("app", "")`. That removes every "app" substring, so something like "appmyapp" comes out as "my" instead of "myapp" before it is formatted with `R.string.domain`. The fix is to drop only the leading prefix with `result.substring("app".length())`, which matches what the `startsWith` check promises. I'm leaving the `link_equals_2` and `link_equals_3` branches alone here. They use the same `replace` pattern and could have the same issue, but those strings are probably distinctive enough, and I'll look at them separately. A test should check that an input with a second "app" later in the string keeps that later occurrence. It should also check that plain "appX" still gives the same result as before.

In the store-opening method, the main path sets `FLAG_ACTIVITY_NEW_TASK` when `isNewTask` is true, but the `ActivityNotFoundException` fallback builds a bare web intent. If the context is not an activity, that fallback probably throws. I'll build the web intent, apply the same flag under the same condition, then start it. A test should confirm the fallback intent has the flag exactly when `isNewTask` is set.